Several screens that use the quick-adapter list library call it through single-letter methods and nested types such as `a`, `g`, `f`, `a_3` and `b_2`. Nobody can tell from these calls which library feature they use. The collection list fragment is the clearest case: it sets up row taps, child taps, data refresh and item removal this way.

I want these screens to call the library's own public methods and listener interfaces by their real names. The code should then build against the published library and be readable and maintainable. Behaviour must stay exactly as it is now.

In `CollectListFragment` the adapter is driven entirely through names whose meaning is unclear. After creating `CollectAdapter`, the fragment passes a `BaseQuickAdapter.a_3` to `adapter.a(...)`. That listener handles taps on `R.id.collect_layout_rl`. When `type` is 0 it records `storeClickPosition` and sends the store id to `presenter.updateShopCollect`. When `type` is 1 it records `goodsClickPosition` and sends the user id and goods id to `presenter.cancelCollectedGoods`. Both read the clicked row through `adapter.g(position)`. When data arrives, the fragment calls `adapter.a(collectList)`, then `adapter.a(...)` again with a `b_2` that opens the store or goods detail page and finishes the activity. `onRemoveResult` and `onDeleteResult` show a toast, call `adapter.f(...)` with the stored position, and reload.

The problem is that none of these names say what they do. Because `a` is overloaded three ways, the argument type is the only thing that tells a data refresh apart from a row-click listener or a child-click listener. I want each call to use the library's real API.

Mapping by signature and usage:
- The listener whose handler switches on `view.getId()` is the child-click listener, so it becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.
- The one that navigates on a row tap becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `g(position)` returns the row's bean, so it is `getItem`.
- `f(position)` after a delete is `remove`.

For the list overload I choose `setNewData` rather than `replaceData` or `addData`. Every load here rebuilds `collectList` from scratch and hands the whole list over, and the same mapping appears in `ConsumerDetailsActivity`. `ShopListFragment` uses `replaceData` for its first-page case and `addData` for later pages, which fits its paging. This fragment does no paging, so `setNewData` is the honest equivalent.

I am keeping the logic itself untouched. That covers the `type` branching, the JSON payloads, the stored click positions, and the remove-then-`loadData` sequence. The goods click handler reads `collectList.get(position)` while the store handler reads from the adapter. I leave both as they are, because switching sources is a behaviour question and not a naming one. Registering the item-click listener on every load is fine, since a setter replaces the previous listener instead of stacking them.

The same renaming has to happen wherever these adapters and the banner are used:
- In `ShopListFragment`, `OrderPayActivity`, `RobActivity` and `ConsumerDetailsActivity`, the fully qualified `com.chad.library.a.a.a_2` types become `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces.
- In `RobActivity`, the banner chain becomes `setImages`, `setImageLoader`, `start`, and `setOnBannerListener` with `OnBannerClick`.

Other screens probably carry the same pattern and still need a look, because a partial rename would leave the build half on one set of names and half on the other. Each listener's overridden method must match the interface's real method name exactly, or `@Override` will reject it.

The first check is that the project compiles against the named library API. Beyond that, the tests should pin down the current behaviour:
- Tapping a store row opens the market detail with that row's store id.
- Tapping a goods row opens goods details with the matching goods id.
- A child tap on `collect_layout_rl` sends `storeId` when `type` is 0 and `userId` plus `goodsId` when `type` is 1.
- After a remove or delete result, the item at the stored position leaves the adapter before the reload runs.